The project arrange test confirms that the add button is hidden on the first pager page. It never checks that the button appears after switching to the second page. It clicks the button anyway, so a regression that leaves the button hidden could slip through. The test should confirm the button becomes visible.

In ProjectArrangeTest the list screen's tv_right_text view is fetched as `add`, and assertFalse(add.isShown()) pins it hidden on the first page. The test then switches the vp_pager ViewPager to item 1 and calls performClick on `add`. It expects a ProjectArrangeEditActivity titled "新增项目". performClick probably fires the listener whether or not the view is visible. So the test would still pass if the page switch never revealed the button, even though a real user could not tap it.

The fix is one assertTrue(add.isShown()) right after setCurrentItem(1) and before the click, plus a static import of assertTrue next to assertEquals and assertFalse. Together the assertions pin down the full contract: hidden on page 0, shown on page 1. I still need to check that Robolectric runs the page-change callback synchronously on setCurrentItem. If it does not, the new assertion would fail for timing reasons rather than a real bug. No production code changes.